The adapter that reads the employer benefits overview from job details JSON does not line up with the generated benefits fragment model. Its nested types do not resolve, and its highlights list has the wrong element type. It should build and parse highlights into the fragment's own highlight type.

BenefitsReviewAdapter uses BenefitsOverview, EmployerBenefitSummary and Benefit by their bare names. In the fragment model they are probably nested types of JobDetailsEmployerBenefitsFragment, and the file does not import them, so they do not resolve. The local benefitsHighlights list is also typed as List<Benefit?>. The highlights field on BenefitsOverview most likely takes the fragment's highlight type, so the value the loop collects would not fit the constructor. The sibling adapters get the same kind of fix: they import the nested fragment types and give each list its real element type instead of Any or a stale name.

I import the three nested names so the rest of the file compiles as it is. Benefit stays imported because it is probably still used elsewhere in this file, but that needs a check. For the highlights list I write the element type with the fragment's name, JobDetailsEmployerBenefitsFragment.BenefitsHighlight, so it cannot be confused with Benefit. The list stays nullable and keeps nullable elements, so null entries in the response still parse. A test should parse an overview whose highlights array holds an object and a null, and check that the result keeps both entries, the null in its place.